The eSIM/free-offer fragment (FenvaTixFragment) no longer fits the rest of the screens. Its show/hide/visibility helpers are still imported from an older extensions location that sibling fragments are moving off. Its LiveData calls go through unclear short-named methods rather than the standard setValue and observe. Its binding and main view model are private, so the separate response handler and fetch launcher it hands itself to cannot reach them. It should compile and behave the same against the shared helpers, as the other fragments now do.

The fragment pulls hide, setVisible and show from the extensions package. Other fragments in this move are taking the same helpers from app.locale, including Games, Invite and Draw, so I will point these three imports there and leave the call sites alone. For the LiveData, the status flag is set through a method called l and the data stream is observed through e. What those names do is unclear, but at those call sites they clearly mean setValue(true) and observe(viewLifecycleOwner, handler), so I will call the standard LiveData methods directly. I still need to check that the status LiveData is a MutableLiveData, which setValue requires. I also need to check that the setValue call runs on the main thread, because it fires before the coroutine launches.

On visibility, the fragment passes itself into FenvaTixResponseHandler, which lives in a different package, and the fetch logic runs through FenvaTixFetchLauncher. These helpers probably need to touch binding and mainViewModel, and private fields block that. Making both public matches what the sibling fragments are doing. I prefer that to adding accessor methods, which would make this fragment the odd one out. The cost is a wider surface, so later callers should only read these fields.

Nothing else in onViewCreated changes. The refresh listener and the initial loadData(true) stay as they are. I need a look at the handler and launcher sources to confirm they compile against the public members. A test should check two things. First, a user-triggered load sets the status LiveData to true. Second, responses delivered on dataLiveData reach the handler only while the view lifecycle is active.